The public fields on DetailsPlaceholderInfoBinding, the binding for the shimmering info placeholder on the details screen, are named after line order: firstLineView, secondLineView and lastLineView. Those names say where a line sits, not what it is, and they don't match the role-based names used elsewhere, so callers have to guess which view is which. Rename the three fields and constructor parameters to describe their roles: the leading line, the trailing line and the bar. The bound layout and its view IDs must stay exactly as they are.

Right now DetailsPlaceholderInfoBinding holds a ShimmerFrameLayout root and three plain View fields. The bind path looks them up with ViewBindings.findChildViewById under R.id.first_line_view, R.id.last_line_view and R.id.second_line_view. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the resource. The field names just echo those IDs, which is why they read as positions. Related bindings are moving to role names at the same time, for example descriptionText becoming statusView in DetailsStatusBinding.

I'm keeping this to a rename. first_line_view maps to leadingView, last_line_view to trailingView and second_line_view to barView. The constructor keeps its parameter order, so each ID still feeds the same slot. The view types stay View, because nothing here needs TextView or anything narrower. Renaming the IDs in the layout XML would also produce matching names, but it would touch resources that other code may depend on. Leaving R.id.* alone keeps the inflated layout and the missing-view error message unchanged.

The fields are public, so any caller that reads firstLineView, secondLineView or lastLineView has to be updated. I still need to search the project for those uses, probably in the details placeholder adapter or fragment. A useful test binds the real layout and checks three things: leadingView, trailingView and barView are the views with first_line_view, last_line_view and second_line_view respectively; the root is the ShimmerFrameLayout; and removing any one of those children still produces the "Missing required view with ID" exception.